The paging tabs with a pager have no test for a quick second pick: tapping one tab and then another while the selection indicator is still moving toward the first. Today nothing guards this case, so a later change could leave the pager stuck on the earlier tab or drop the second tap without anyone noticing. I want test coverage showing that the last tab picked ends up selected and its page is the one placed once the indicator settles, so rapid tapping stays reliable.

Existing tests in MarketPagingTabsTest drive MarketPagingTabsWithPager through semantics: they read nodes via a `root` ViewRootForTest, invoke a tab's OnClick action, and check the Selected property, the `selected` index and which page label is placed. What no test exercises is a second pick arriving mid-animation. Since the indicator moves over time, the order of "indicator finishes" and "new pick arrives" matters, and I want to pin the outcome: the final pick wins.

For the setup I'd host the composable in a MarketTestWindow held as a field and closed in an @After method, so each test tears its window down even when an assertion fails; `root` then comes from `window.root`. The scenario clicks "Refunds", flushes snapshot changes, advances the main Looper by 50 ms with Robolectric's shadow so the indicator has started but, as the comment says, not ended its move, and then clicks "Tips". I read semantics directly from `root.semanticsOwner` for that click instead of calling nodes(), because nodes() probably advances time and would let the animation finish, defeating the point.

Afterward I call nodes() twice to let the first move end and the follow-up to Tips settle, then assert `selected` is 2 and that "No tips" is placed, with a message saying the pager follows the last pick. The `onTabSelected` lambda returns true so each pick is accepted. This only adds coverage; if it fails, the tab/pager code needs a look, but I expect no production change here.